Two coupon cases on the ride offers screen need to behave properly. A coupon that names no kind of ride, such as a gift offer worth Rs 30 off, must not break the list for a cab ride and must not be shown there. Applying a cashback coupon like CAB50 from the offers list should confirm it on the home screen with "Cashback coupon CAB50 applied" and show the eco fare with the coupon taken off. Riders need to see the fare they will actually pay.

The offers test sets a pickup and drop in shared preferences and builds the home activity. Its teardown only clears the "c-offers" used set and the preferences. No fixture coupon has a null ride kind, and nothing exercises cashback coupons. The cab-ride test counts exactly one listed coupon (CAB50). AUTO20, TRIP100 and the used CITY10 are filtered out, but a null ride kind is never tried. The filtering code probably compares the coupon's ride kind against the ride type, and a null there could throw or slip through. That needs a look in the offers adapter and the lite offers page.

I add GIFT30 to the shared coupon store in setUp, with a null ride kind and one validity term. The existing count of one then covers the null case without a separate test, and I update the comment to say so. Because the store and its cashback set are shared, teardown has to remove GIFT30 and clear cashback. Otherwise later tests, including the lite offers test that also adds GIFT30, would see leftovers.

For cashback, I take the eco fare first, mark CAB50 as cashback, open offers and tap its apply button. Then I wait until the home coupon text reads "Cashback coupon CAB50 applied". The assertion pins that the eco fare text ends with "(₹ " plus fare minus 50 plus " with coupon)". That ties the shown amount to the coupon's value and not to some rounding path. Related fixes elsewhere, such as decimal wallet amounts and the bank-transfer balance limit, have their own tests and do not touch this file.